The block that fills the recharge history lists and builds the status, amount and date arrays writes every reference to the activity's fields in fully qualified form. That makes a simple loop hard to read. It should read plainly, with exactly the same behaviour and the same array order the adapter depends on.

The loop walks rechargeHistory and appends each entry's status, time and amount to the activity's status, time and amount lists. The three lists are then turned into rch_Status, rch_Amount and trans_date. Every one of those field references is written as RechargeHistory.this.something. The same block already passes plain this to RechargeAdapter and calls findViewById unqualified. That suggests this code runs in the activity itself and not in an inner or anonymous class, so the outer-instance qualifier adds nothing. I plan to drop it and refer to the fields directly. The add calls and the toArray sizing stay exactly as they are.

The one risk is shadowing. If a local variable or parameter in this method is named status, time or amount, the bare names would bind to it instead of the fields. I still need to check the enclosing method for that before I rely on the short form. The comment about the three arrays sharing the same order and length stays true, because loop order is untouched. A quick check that the list shows the same rows in the same order as before is enough.